The generated FFI converter classes (ChatAttachmentSkipReasonConverter and its siblings for records, enums and tagged unions) do not lift and lower RustBuffers through one shared path. Some lift methods call liftBufferHelper, others call liftHelper, both on FfiConverterRustBuffer, and lowering goes through a separate helper on FfiConverter. Every converter should use the single default lift and lower implementation that FfiConverter provides. That way all entry points on a converter behave the same, and the scattered helper class stops being something each converter depends on.

ChatAttachmentSkipReasonConverter has several overlapping entry points: liftBuffer, lift, liftFromRustBuffer, liftValue, liftFromBuffer, lowerIntoRustBuffer and lowerToRustBuffer. Today they split across helpers. liftBuffer, lift and liftValue go through FfiConverterRustBuffer.FfiConverterHelpers.liftBufferHelper. liftFromRustBuffer and liftFromBuffer go through liftHelper. Both lower methods use FfiConverter.FfiConverterHelpers.lowerHelper. So one converter takes two different lift routes depending on which method the caller uses. The same pattern repeats in ChatComposerDraftSegmentConverter, SixFieldRecordConverter3, ChatContentItemKindConverter, WebsiteNoticeMessageConverter and more.

I plan to point every lift at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this`. I keep the existing casts and the instance method signatures so callers see no API change. The lift(Object) cast to RustBuffer.ByValue stays where it is, and so does its ClassCastException comment. I could instead keep the two lift helpers and simply make them agree. But having one default on FfiConverter removes the choice entirely, and the nested helper classes can then be retired once nothing references them. This has to be done in every converter in the same pass, including the ones not yet updated, because any leftover reference breaks the build once the helpers go.

There are two things I need to confirm first. The instance methods liftFromRustBuffer and lowerIntoRustBuffer now delegate to statics with the same names. Those defaults must call back into read, write and the size methods on the converter, not into the instance liftFromRustBuffer or lowerIntoRustBuffer. Otherwise these converters recurse forever. I also need to check whether liftBufferHelper and liftHelper actually differed, for example in how they treat trailing unread bytes or free the buffer. Folding both into one default quietly changes behaviour for whichever path diverges. It probably doesn't matter here, but it still needs a look.

Tests should lower and lift each kind of value and check it comes back equal. That means an enum encoded as a 1-based ordinal, a union variant with its 4-byte tag and payload, and a multi-field record. Each test should call every lift entry point so they are shown to agree. They should also confirm that lift(Object) with a non-ByValue argument still throws ClassCastException. Finally, they should fix whatever the chosen default does with a buffer that has bytes left over after reading.